The DMR list adapter and SPRFActivity depend on a callback interface named ItemClickCallback. The interface is really used to raise complaints about transactions, so the name gives the wrong idea of what it does. Give it a name that matches its purpose, with behaviour unchanged.

Right now DmrListAdapter keeps a public ItemClickCallback listener and takes one in its constructor. SPRFActivity implements that interface and holds its own itemListener field of that type. The name suggests a plain row click, but the callback exists to raise complaints about transactions. The name misleads whoever reads the adapter, and it is easy to confuse with MainItemClickListener, which SPRFActivity also imports. I am renaming the interface to ComplaintCallback rather than adding a second interface next to it. Keeping both would leave two types for one role. A pure rename keeps the method signatures, so behaviour does not change.

Every reference has to move together. That covers the interface file, the adapter field and constructor, and the import, the implements clause and the field in SPRFActivity. It probably also covers any other adapter or activity that uses the old name, which I still need to search for. No test can check a rename directly. The project compiling with no leftover ItemClickCallback references, and the complaint action still reaching the activity, are enough.